The logcat recorder misbehaves in several ways. A filter tag containing regex characters such as a dot, bracket or plus is treated as a pattern, so it matches the wrong lines or throws. Recording files are named with colons in the timestamp, which some filesystems and sharing targets reject. Starting a new recording while one is running leaves the old logcat process alive, and the old writer thread can close or null out the new recording's writer. The "logcat -c" clear is not awaited, so stale entries can leak in. Recordings should be isolated, literal-filtered, and portably named.

Today the filter is built by wrapping filterTag in ".*" on both sides and compiling it case-insensitively. Any metacharacter in the tag is interpreted, so a tag like "a.b" also matches "axb", and an unbalanced bracket throws. That exception is caught by the broad catch in the worker, which quietly ends the recording. I'll quote the tag with Pattern.quote so it matches literally while keeping the case-insensitive find. I'm leaving the per-line Pattern.compile alone, because it isn't what's broken here.

The worker task assigns the shared field writer, writes through it, and in finally closes it and sets it to null. If a second recording starts, the field is replaced. The first thread's loop then writes into the new file, and its finally closes the new writer and nulls it. I'll give each task its own local BufferedWriter, still published to the field so other code can reach it. All reads and writes go through the local. On exit the task closes only its own writer and clears the field only if the field still points to that writer. Closing outside the identity check is deliberate: the task owns its stream either way.

On the process side, a new logcatProcess is started without checking for an existing one. The old process keeps its pipe open and its thread keeps reading. I'll destroy the previous process before starting the new one. That should also end the old reader's loop, so its finally runs. The clear process for "logcat -c" is fired and forgotten, so the capture can start before the buffer is cleared. It also leaves a process handle lying around. I'll waitFor it, restore the interrupt flag if interrupted rather than swallowing it, then destroy it.

The file name format "MM-dd_HH:mm:ss" puts colons in the name. I'll switch to hyphens. The existing comment about one-second collisions still holds, since resolution doesn't change. Whether anything else parses these names needs a look.

Tests should cover:
- A tag with regex metacharacters matches only lines containing it literally, case-insensitively.
- The generated name contains no colon.
- After starting two recordings back to back, the field writer refers to the second recording's writer once the first worker finishes.
- Lines from the second session land only in the second file.